When a required permission is missing, the inspection notice screen posts an event type from the attachment feature to the PDF download view model's error events. This ties the screen to another feature. It should report the outcome with the document viewer's own dismissal event, which that flow probably expects.

Today the fragment loops over the required permissions and checks each with ContextCompat.checkSelfPermission. At the first one not granted, it posts RequestPermissionEvent.INSTANCE from app.attachment to pdfViewModel.errorEvents and returns. The download only starts when every permission is held. The event comes from the attachment package, so this screen depends on a type that belongs to a different feature. Whatever observes errorEvents for the document viewer probably reacts to its own event types, so I want to post app.document.viewer.Dismissed.INSTANCE instead. I am only swapping the posted value and the import, not adding a new event type or changing the check loop, so the early return and the "first missing permission stops" behaviour stay the same.

The comment above the check still says the request is left to the error observer. I need to confirm what the observer does on Dismissed and reword the comment if it no longer asks for the permission. Other users of RequestPermissionEvent still need a look. A test should deny one permission and assert that errorEvents receives Dismissed.INSTANCE and no download begins. It should also check that granting all permissions starts the download without posting anything.